When the navigation drawer's Professional and About sections are open and the user goes to settings or leaves and returns to a screen, the drawer can come back inconsistent. Its expand flags, arrow icons and child rows disagree, so the next header tap does the wrong thing. Returning to any screen should show both sections fully collapsed.

In the settings click handler, the code flips isProfessionalViewExpand and isAboutViewExpand with negation, while it also sets both arrows to ic_arrow_right1 and hides the child rows. So if only one section was open, or neither, at least one flag ends up true while the UI shows collapsed. The next header tap then runs the collapse branch on an already-collapsed section. I'll assign false directly so the flags match what the UI shows. onResume has a similar problem from the other side. It resets both flags to false but leaves the arrows and child rows as they were. A section expanded before leaving comes back visibly open while its flag says collapsed.

I'll make onResume also reset both arrows and call hideViews on the same set of child views that the settings handler uses. I'm resetting state on resume rather than trying to keep the expanded state across navigation, because the existing comments say collapsed-on-return is the intent. The same drawer code is copied across several activities, including this one, DashboardNewActivity, CategryDetailActivity, InjurySubcategoryActivity, PreventActivity, ForProfessionalActivity and InjuryCategoryListActivity, so each needs the same fix. A test should open one section, go to settings and come back, and check that both arrows are right-facing and the child rows are hidden. A single header tap should then expand that section.